The bait-ads animation in the tools screen's toolbar does nothing when tapped, and the settings screen's bait-ads entry is an empty action. Tapping either one should open the bait-ads screen, so users can actually reach it from both places.

In ToolsFragment the toolbar composes BaitAdsAnimation with only the iteration count, which is held in remember so recompositions don't restart it. Nothing makes it clickable. SettingsFragment passes an empty lambda for the bait-ads callback, and a comment there says the screen it should open is not in the build. So there is no working entry point to BaitAdsActivity. Now that the library's BaitAdsActivity can be started, I'm adding a small ContextActions.launch(context) that fires an Intent for it. Both the fragment and the settings callback use it, so the launch logic lives in one place and isn't duplicated.

Here I pass Modifier.clickable into BaitAdsAnimation with a lambda that calls launch(requireContext()). SettingsToolbar does the same thing through onBaitAdsClick. This probably requires BaitAdsAnimation to accept a modifier parameter, which still needs checking. The remembered iteration value must stay untouched. A test should confirm that a tap starts BaitAdsActivity from both screens.